DowryBundleListAdapter's diff callback compares bundle promotions through `th.g_2.c`, a helper whose name says nothing about what it does. This makes the adapter hard to read and maintain. The comparison should go through the standard, self-describing null-safe equality helper already shared across the codebase, with no change in behaviour.

Right now `areContentsTheSame` in the adapter's item callback returns `g_2.c(oldCampaign, newCampaign)`, with `th.g_2` imported. The name is unclear. I read it as a null-safe equals check, because the same call shows up in `equals` methods elsewhere, such as `StorifymeResponse` and `ApproximationBounds`, comparing fields that may be null. Kotlin's `Intrinsics.areEqual` has exactly those semantics. So I'm swapping the import and the call to that, which states the intent directly. I'm doing it the same way in the sibling `CampaignsListAdapter` and in the other classes that use the helper, so the project ends up with a single equality idiom.

Behaviour should stay identical. Content equality still rests on `BundlePromotionDetail.equals`. I'm not touching `areItemsTheSame` or the click handling. Once every caller has moved over, `th.g_2` may have no users left, but that still needs checking before anything is removed. A test should pin down that two equal promotions report the same contents and that two different ones do not.